Every answer button in the quiz screens, including F291, plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and nothing ever releases it. After many taps, these leftover players hold on to audio resources. The sounds can stop playing or the app can misbehave. Each sound should clean up after itself once it finishes, with no change to what the user hears or sees.

Right now each onClick handler in F291 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player in a local mp, and calls start. The reference then goes out of scope, but the player is never released. Its native resources stay held until the finalizer runs, if it ever does. A learner who taps through many questions piles up live players. The same create-then-start pattern appears in Z141, Z140, B166, B167, Z111, B79 and other screens, so they need the same treatment.

I could keep one player as a field per activity and release it in onDestroy, or switch to SoundPool. Either way, every activity would need restructuring. It also wouldn't fit the correct-answer path well. That path starts the next activity and then plays the sound, so playback can outlive the current screen's focus. The smallest self-contained fix is to give each player an OnCompletionListener that calls release on itself. That frees the player when the clip ends, whatever happens to the activity. I register the listener before start so that a short clip can't finish before the listener is in place. A test should check that release is called once playback completes. It should also check that rapid repeated taps keep producing sound and don't pile up unreleased players.